Every call site that asks whether a remote ad switch is on calls AdSwitchHelper by a different name: show, shouldShowAd, isEnabled, isOpen, isOn, isShowGroup, isAdEnabled, inter_show. This makes the ad gating hard to read, search and keep consistent. Every switch check across the app's fragments, handlers and activities should go through one uniformly named query.

In this fragment, three places gate ads on AdSwitchHelper.show(...). The first is loading the interstitial when choosing mode turns on ("is_choosing_inter"). The second is offering the reward dialog before zipping for non-VIP users ("zip_reward_dialog"). The third is loading the interstitial after a move or copy ("move_or_copy_inter"). Elsewhere the same kind of question goes through shouldShowAd, isEnabled, isOpen, isOn, isShowGroup, isAdEnabled or inter_show. The name show is the most misleading of these, because it reads like it displays an ad when it really only checks a switch, and it sits next to mInterstitialAdHelper2.load calls that only load one. I want a single name, isSwitchOn, that says exactly what is being asked.

I am renaming the call sites instead of leaving aliases in the helper, so that one spelling survives. Each key string and each branch body stays as it is. Every other caller, in the list fragments, the zip and unzip handlers, MainActivity and PolicyDialogClickListener, has to switch over at the same time. The helper itself still needs a look, to confirm that isSwitchOn exists and that the old variants all resolved the same switch the same way. A test should check that isSwitchOn returns the configured state for a key such as "zip_reward_dialog", and that no old names remain.